The watch image loader in ImageOnWatchManager does not line up with the current APIs. It reads the asset's file descriptor response through an internal wearable class with unclear one-letter members, and its log line reads GalleryItem fields that probably no longer exist. Images from the watch should still load, and the logs should report each item's room id, album name and count.

Today the asset path calls J.c(this).k(asset), waits on it with com.bumptech.glide.d.d, casts the result to com.google.android.gms.wearable.internal.V and pulls the stream with a(). Those names are unclear and tie the code to an internal type. The public DataClient offers getFdForAsset, whose result is a DataClient.GetFdForAssetResponse with an inputStream property. I'll call that, cast to the public response type and swap the import. I'm keeping the nullable cast and the early return of null when there is no response or stream. The use block stays, so the stream is closed even if BitmapFactory.decodeStream throws. I'm not touching J.c and the Glide wait helper, because they are unclear but still do the job.

The log line reads item.itemId, itemName and countAlbumStory. GalleryItem is keyed by roomId elsewhere (TabViewModel matches selection on item.roomId), so I'll log roomId, nameAlbum and count instead. The listener callbacks around GalleryItem are becoming nullable at the same time, so callers should be checked. Tests should confirm that a valid asset decodes to a bitmap, that a missing response gives null, and that the stream is closed.